In FindDeviceActivity, the device discovery code gives its UDP reply text a generic local name, `str`. The IP-address validation loop reuses that same name for each dotted segment. This makes it harder to tell a raw device reply from an address fragment when reading or debugging the scan logic. The names should say what each value holds, and behaviour should not change.

Two receive loops take each datagram and decode its bytes into a string called `str`. They check it against a prefix, either "ECloudBox" or "Hisense516Pro", and split it on ":" into `parts`. The first loop skips replies with fewer than 4 parts. The second requires more than 3 parts and a host not already in `scannedHosts`. Separately, the IP validator loops over its own `parts` with `str` as the loop variable, parses each segment with Integer.parseInt and rejects values below 0 or above 255. Because the same short name means two different things, the code is harder to read, and a grep for one meaning turns up the other.

I only rename. The datagram text becomes `reply` and the loop variable becomes `part`. The prefix checks, split delimiter, length thresholds and 0–255 bounds all stay exactly as they are. Each name is local to its own block, so nothing else in the file depends on it and nothing outside needs to change. I won't factor out a shared parsing helper even though the two loops look alike: their prefixes differ and only the second checks `scannedHosts`, and merging them would change behaviour. No new tests are needed. Existing discovery and IP-validation behaviour should pass unchanged.